The codebase resolves strings through several separate `StringLookup` classes that live in different packages (`strings`, `shared`, `support`, `common`, `bootstrap`, `stringtable`). All string access should go through a single table instead. Scattered copies make maintenance and consistency harder, and this file still points at the old `strings.StringLookup`.

In `AgreementState`, the `toString` overrides of `Error` and `AgreementRequired` build their text by calling `StringLookup.lookup` with ids 38531 and 64778, then appending the field and ")". The class comes from `strings.StringLookup`. Across the project the same role is filled by `StringLookup` classes from several different packages, and the consolidation target is `app.strings2.StringTable`. So this file needs to import that class and call `StringTable.lookup` with the same ids.

I keep the ids and the string concatenation exactly as they are. The only things that change are the import and the qualifier, which keeps the change mechanical. I am assuming `StringTable.lookup` takes the same int ids and returns a String. The other call sites use `lookup`, `get`, `register`, `load`, `initClass` and others on `StringTable`, so that probably holds, but I should confirm the ids resolve to the same text. A test should assert that `Error("x").toString()` and `AgreementRequired(list).toString()` produce the same strings as before. After that, any leftover imports of the old `StringLookup` packages still need a look.